The image-picker helper method in this activity and in several sibling activities is called openCallery, which is a misspelling of "gallery". That makes it hard to find and confusing to read. It should be spelled correctly everywhere it is defined, called or mentioned.

In this activity, the click listener on binding.ivYyzz calls openCallery, which opens ImageSelectUtil.startSelector with a limit of 1. A comment on getUpload also refers to openCallery by name. The name is simply a typo for "gallery". The same typo is repeated across the other activities that share this pattern, such as UpdateInfoActivity, ReleaseXcActivity, RealNameActivity, FeedbackActivity and InspectionRzActivity. Fixing it only here would leave the code inconsistent, so I rename the method to openGallery in every activity that has it, in the same change.

This is a pure rename. The selector limits, callbacks and upload logic stay as they are, and each method is public but appears to be called only from its own activity. I still need to search the project for any remaining callers or overrides. I also update the comments that mention the old name, including the one in getUpload and in ApproveBizActivity's "打开Callery". Behaviour does not change, so a successful build and a quick tap-through of each picker are enough to confirm it.